The account header card does not compile. Its imports point at packages that do not exist in the project: bare `annotation`, `price`, `events` and `login`. The card needs to build against the real AndroidX annotations and the app's shared event classes. That way it receives the same price, balance, coupon, position, show/hide and login broadcasts as the other fund cards and managers.

Right now the header card's imports name `annotation.NonNull`/`Nullable`, `price.PriceChangeEvent`, `events.*` and `login.LoginStatusChangeEvent`. None of these resolve. The reduced fund card has the same mismatch, and so does UserManager, whose events sit under `events.` and `session.`. MineOrderFragment has the same problem with `event.`. The events all appear to live in one package, `com.smart.dntz.event`, which is where the neighbouring files are also being pointed. So I repoint this card's imports there: PriceChangeEvent, AccountBalanceChangedEvent, AccountShowHideEvent, CouponsChangedEvent, HoldPositionEvent, ThreeRechargeAwardsUpdateEvent and LoginStatusChangeEvent. The annotations go to `androidx.annotation`.

The class body stays untouched. Only the import block changes, and the @Subscribe handlers should bind to the same types as before, just under resolvable names. Pointing every file at the same fully qualified event classes matters with EventBus. Subscribers match on the exact class, so an event posted by UserManager only reaches this card if both refer to the same type. I still need to check that ThreeRechargeAwardsUpdateEvent actually exists in that package, since none of the other files import it. A compile of the module, with the card receiving a posted AccountBalanceChangedEvent, would confirm the wiring.